The shared networking helpers (auth-header setup, response-error handling, DTO value conversion) and the dependency component are moving to Kotlin, and the network data sources still call them in the old Java style, passing the receiver as the first argument and going through `getX()` component getters. Update these call sites to the Kotlin forms. The sources should compile against the converted helpers and component, read naturally, and keep the same behaviour. Requests must carry the same auth and Accept/If-Match headers, errors must be mapped the same way, and uploads must still resolve the created item from the Location header.

In this data source, every request builder starts with `addAuthHeader(Request.Builder(), token)`. It then adds the Accept header from `contentHeader()`, and for PUT and DELETE also If-Match with the revision, before setting the URL and method. Failed responses are turned into errors by `handleResponseError(resp, gson, errorMessageConverter)`. This happens in `deleteAll`, and again in `copyUnSuccessful`, where the result is passed to `transformer.markAsUnsuccessful`. Both helpers take their natural receiver as the first parameter, which is the shape of a static utility.

With the helpers rewritten in Kotlin, the intended forms are extension functions on `Request.Builder` and on `Response`. The old positional calls will no longer resolve, so each call site becomes `Request.Builder().addAuthHeader(token)` or `resp.handleResponseError(gson, errorMessageConverter)`. I could keep thin wrapper functions with the old signatures to avoid touching the callers. That would leave two ways to do the same thing, and the sibling data sources (procedures, composition tracking, key reset, data transfer, user profile) need the same edit anyway. So I'll change the callers directly. The same applies to `toDtoValue(ZonedDateTime.now())`, which becomes `ZonedDateTime.now().toDtoValue()`. It also applies to the component accessors in `CommunicationProvider`, which become property reads like `communicationComponent.okHttpClient.get()`. Some of those provide methods have no declared return type, so their public type follows the component and needs a check that it doesn't shift.

The upload path needs more care. It checks `resp.header("Location") == null` and returns `LocationHeaderNotPresentException`. Otherwise it calls `Single.just(resp.header("Location"))`, maps through `extractIdFromLocationHeader`, and calls `get(it)`. Once the surrounding helpers are Kotlin-typed, the nullable results probably no longer pass into `Single.just` and `get` unchecked. Calling `header` a second time also defeats Kotlin's smart cast from the null check, so I'll assert non-null there. The check just above makes that assertion hold.

The extracted id is different. `extractIdFromLocationHeader` can probably yield null for a malformed Location path or a path index out of range. I'll assert it before `get`, so a bad header surfaces as an error in the stream. Before, a null would probably have failed with an NPE inside RxJava anyway, so this doesn't change observable behaviour. A cleaner result would be to route this case to `copyUnSuccessful`. That is a separate decision, and I'm leaving the flow as it is, with `switchIfEmpty` still covering the empty `get` case.

Beyond this file, the other network data sources and `CommunicationProvider` need the matching call-site updates. Any further users of these helpers still need a look, since anything still calling the positional forms will stop compiling. I won't reorder headers or touch URL resolution. `HttpUrl.parse(...)?.resolve(...)` still falls back to `InvalidUrlException`.

Tests should pin down a few things. `listRequest`, `postRequest`, the PUT and GET builders, `deleteRequest` and the delete-all request should still carry the auth header, the right Accept value from `contentHeader()`, and If-Match where a revision is passed. An unsuccessful delete-all should emit the error produced by the response error mapping. An upload without a Location header should emit `LocationHeaderNotPresentException`. One with a valid Location should resolve the id and fetch the item. When the fetch is empty, the result should be the item marked unsuccessful with `Action.Upload`.